Pairing each heart-rate samples entry with its exercise base in the calc provider relies on manual casts from untyped list elements. A wrong element type only surfaces as a runtime failure. The lists should carry their element types so the compiler checks them.

Right now the loop runs over samples.size() and pulls entry i from both samples and exerciseBase, casting them to PbExerciseSamples and PbExerciseBase. Those casts are probably there because the two lists are declared raw or with a loose element type wherever they are built or passed in. So the compiler can't tell that a caller put something else in the list, and a mismatch shows up only as a ClassCastException inside the loop. I'd rather fix the declarations, giving the lists their proper element types, than keep the casts or add instanceof guards. Guards would silently skip bad data instead of rejecting it at compile time.

Once the declarations are typed, get(i) returns the right type and the casts go away. The null and isInitialized checks on both items stay as they are, so null or uninitialized pairs are still skipped. The declaring fields, parameters and every call site that fills these lists have to move to the typed form too, which still needs a look across the project. A test should confirm that valid pairs still produce a session and that pairs with a null or uninitialized item are still skipped.